On the registration report form, submitting with a bad ID number shows the bank-card error message instead of an ID-number one. Submitting with a bad phone number shows the phone-length message instead of a phone message. Users are told the wrong field to fix. Each check should report its own problem.

The submit validation in RegistReport1Activity is a long else-if chain, and each flag is meant to produce its own Toast. Two branches reuse the wrong string. The !isIdNum branch shows R.string.error_report_isCardNum, which is the same text as the !isCardNum branch just above it. The !isPhone branch shows R.string.error_report_phone_len, which duplicates the !isPhoneLen branch that follows. These are probably copy-paste slips. The fix is to point each branch at the matching resource: error_report_isIdNum and error_report_phone. The chain's order and conditions stay as they are.

I need to confirm that both resource names exist in the string files, including any localized copies, or the build breaks. I should also check that their texts really describe the ID and phone checks. The region tree in ProvinceCityActivity is being reworked alongside this for the report's region fields. A test should fill a complete report and then break only the ID number, then only the phone, and assert that the Toast text for each matches its own message.